The home page's new-version check no longer builds because the version-check result's success flag is now read through a differently named accessor. The upgrade prompt still needs to appear when the server reports success and offers a URL other than the one the user chose to ignore.

In HomePageActivity the version-check callback calls responseResult.isSuccess() before it compares getUrl() with the stored "NEW_VERSION_URL_CONFIG" value. The ResponseResult entity now has a boolean field named succeed, with isSucceed() and setSucceed(). So the old call has nothing to bind to. I only need to switch the call to isSucceed(). The null check and the URL comparison stay as they are, so an ignored URL still stays quiet and a newer one prompts again. EnrollmentInfo still exposes isSuccess(), which makes it easy to mix the two up when reading callers.

ResponseResult is described as the general result of a save, delete or other operation. Other callers of it probably need the same rename, and I still need to check them. I'll also confirm that the JSON mapping fills succeed from whatever field name the server sends. If it doesn't, the flag stays false and the prompt never shows. A useful test feeds a successful result with a new URL and checks that the dialog appears. It should also check that a failed result, or one with the ignored URL, shows nothing.